The prompt policy in the match.prompt package carries the name JalveDorPromptPolicy. That name says nothing about what the class does, which is to decide when the match page offers the swipe between matches and when it prompts for it, based on feature flags, onboarding state and how many selections are in the slip. Anyone reading the match view models or their factories has to open the class to learn its purpose. Give it a descriptive name and update every reference so the project still builds and behaves the same.

Today the class JalveDorPromptPolicy takes a FeatureFlipRegistry, a SwipeOnboardingStore and a SelectionsCountFunction. MatchPagerViewModel and MatchFragmentViewModel both receive it as a constructor dependency named matchRulesController. This pager factory passes it through as sportsRepositoryProvider and sportsRepository, names that are already misleading. The factory and provider classes for the fragment view model hold it as jalveDorPromptPolicy and jalveDorPromptPolicyProvider. The meaning of "JalveDor" is unclear. The test describes the class as deciding when the match page offers the swipe and when it prompts for it, so I want the type name to match that. I'm going with LegacyBettingSlipPromptPolicy.

This is a pure rename with no behaviour change. I update the class declaration and move its file. I also rename the test class and the constructor call inside it, and fix every import and type. In MatchFragmentViewModelFactory and MatchFragmentViewModelFactoryProvider I rename the fields and parameters too, because they are named after the old type. In this factory I change only the types and leave sportsRepositoryProvider alone. Renaming that parameter is a separate cleanup. The view models keep the parameter name matchRulesController for the same reason. Argument order and the number of providers stay the same, so the Dagger wiring is unchanged. The provider class's comment says every Provider type is distinct, and a rename keeps that true.

Other references to the old name probably exist, such as DI modules or the generated bindings, and they still need a search. I grep for JalveDor across the whole project before I finish. The existing policy test, now under the new name, should still pass unchanged. It checks that the swipe needs both the flip and the experiment, that the prompt needs two selections, that an empty slip keeps it hidden, and that it shows only once. That shows the rename is purely cosmetic.